The share-link screens convert a saved link's expiration through a separate formatter helper, and each screen calls it differently. They should all use the same expiration conversion, so a reopened history link shows one consistent date string everywhere and the screens build against the base library as it is.

When this screen loads an existing link, it copies `historyLinkInfo.expiration` into `this.expiration` through `ExpirationFormatter.toDateString`. The comment there says the rest of the screen expects a date string. The sibling screens do the same job but call differently named methods on that helper. ShareSecurityLinkActivity and SharelinkMenuActivity use `parseExpiration`, and SmartShareActivity uses `normalizeExpiration`. `LinkExpireUtil` is already imported next to it and covers link-expiry work. Probably the simplest fix is to route every one of these calls through `LinkExpireUtil.toDateString` rather than keep the helper and try to reconcile its several entry points.

The edit here is small. I call `LinkExpireUtil.toDateString(historyLinkInfo.expiration)` and drop the unused `ExpirationFormatter` import. The other screens need the same swap. How `toDateString` treats an empty or absent stored expiration still needs a look, because the date dialog and validation read `this.expiration` later. A test should pin down that a history link's stored expiration produces the same date string in every share screen.